SwitchableIterable accepts its transform through two unrelated project-specific function types: one in the public constructor and another in the field and the kind-taking constructor. This stops callers from passing the standard Kotlin one-argument function that the rest of the code is moving to. Both constructors should accept that standard type.

Right now the field `transform` is a `TransformFunction`. The three-argument constructor takes the same type and stores it as-is, along with `source` and `kind`. The public two-argument constructor takes an `IterableSource` and a `TransformSource`, fixes `kind` to 3, and touches `DefaultSelector.DEFAULT` without using it. Its parameter type differs from the field's, so I need to check how that constructor sets `transform`. Related classes are being moved off `ActionFunction`, `k80`, `Lambda1` and `UnaryAction` onto `Function1`. Keeping private one-argument interfaces here would force adapters at every boundary.

Wrapping a `Function1` in a `TransformFunction` adapter would keep this class untouched, but it would leave the duplicate type in place. Instead I will type the field and both constructors as raw `Function1`, matching the raw usage elsewhere. The iterator implementations that read `transform` will probably need to call `invoke`, and every call site of either constructor needs a look. A test should build the class through both constructors with a plain lambda. It should check that `kind` is 3 for the two-argument form and the given value otherwise, and that each element still passes through the transform.